The collections test checks the seedless `inject` reduction only on `ExLinkedList`. Add the same check for `ExArrayList`, so that summing a three-element list through that class is covered too and a regression there cannot pass unnoticed.

The test already checks that `new ExLinkedList<Integer>(Arrays.asList(1, 2, 3)).inject((a, b) -> a + b)` gives 6. It also calls the two-argument `list.inject(0, ...)` on the shared `list`. Nothing exercises the no-seed `inject` on `ExArrayList`. Both classes probably get `inject` from a common base or interface, but that still needs a look, and either way it costs little to cover each concrete list type directly. If `ExArrayList` overrides anything involved in taking the first element as the seed, only a test on that class will catch a mistake.

I will add one more assertion right after the linked-list one, in the same form: build an `ExArrayList<Integer>` from `Arrays.asList(1, 2, 3)`, reduce it with addition, and expect `Integer.valueOf(6)`. The point to pin down is that the first element serves as the initial accumulator and is counted only once. If it were added twice, the sum would be 7. If it were skipped, the sum would be 5. No production code changes for this.